The StorageRequest setters for transfer direction, storage-provider name and user id have single-letter names (l, v, w), so callers such as ExternalGWService's download paths are hard to read and review. They should have descriptive names so each call site says what it sets.

Right now ExternalGWService builds a StorageRequest for a download in two places. It sets the direction string "Download", the spName and the userID through the methods l, v and w, then sets the decoded id and token through A and E. Nothing in the names says which field gets which value. That makes it easy to pass the wrong argument, for example swapping spName and userID, without anyone noticing.

I am renaming l, v and w in StorageRequest to setDirection, setSpName and setUserId, which match the fields they assign. Keeping the old names as delegating aliases would just carry the confusion forward. Every caller has to move with the rename: this file, Contents, StorageTransferWorker, and any other caller the compiler reports.

I am leaving A and E alone for now. Their purpose still needs a look before I rename them.

Behaviour does not change. A test should build a request through the new setters and check that direction, spName and userId hold the values passed in.